Navigating to the college video playback screen through the router does nothing, because its route path has no destination registered. Only the launcher resolves today. The college video player needs to open through the same router path the rest of the app already uses.

RouteRegistry keeps a fixed map from RouterTable path constants to activity classes, and register() probably feeds that map into ARouter as RouteMeta entries, since no class carries @Route. Right now the map holds only RouterTable.LAUNCHER to LauncherActivity. Any navigation to the college video play path therefore finds no route and fails, or silently does nothing, depending on how ARouter's lost-route handling is set up. The fix is to add one entry mapping RouterTable.COLLEGE_VIDEO_PLAY_ACTIVITY to VideoPlayActivity in the college.ui.activity package, and to import that class. I'm not putting @Route on the activity, because the registry comment says routing is wired centrally, so I'm keeping that single source of truth.

Other things to check: the constant must exist in RouterTable, and its group segment must match how register() groups paths. Callers that pass extras need to use keys VideoPlayActivity actually reads. A test should confirm that the video play path resolves to VideoPlayActivity after register() and that the launcher route still resolves.